The paged HQL query helper only takes a finished query string. Callers that filter on user-typed text, such as the template-name search, have to splice that text into the HQL by hand and double its quotes. We want the helper to accept filter values separately from the query text, so that the count and the page agree and odd input cannot change the query.

Today pageQueryByQL takes only a PageQueryCondition. It builds a count query from the condition's HQL and runs it with uniqueResult. If the total is above zero, it creates the page query, sets setMaxResults and setFirstResult, and lists it. No caller can bind anything, so AllTemplateSelect puts the name into the LIKE clause itself. I'm adding a trailing Object varargs so every existing caller still compiles and gets an empty array. The CatalogMethod lookups are moving to HibernateTemplate.find with an Object array, and positional ? values in order match that style, so I prefer this over a named-parameter map.

The values must be bound on both queries. If the count query were left unbound, it would fail on the first ? before the page query ever ran. I bind with setParameter(i, values[i]) from index 0, which I believe matches Hibernate's legacy positional parameters. I still need to check that the count HQL derivation keeps every ? and their order. A caller passing a null array would probably throw, so callers should pass an empty array. Tests should cover a name containing a quote or %, a matching count and page, a call with no values, and a zero total giving an empty list.